In the multi-item split-revenue path, an event item without a base value is still passed to its strategy. In the single-item form such items produce nothing. The list form should behave the same way: the base-less item emits no reports and does not change what the other items report.

In toSplitRevenue, the code walks eventItems with mapIndexed and calls strategies[index].processRevenue on every item, then flattens the results. An item whose base is null still goes through its strategy. The single-item form already returns nothing for such an item, so the list form is inconsistent. It could emit reports for that item, and it may also disturb the shared revenue handling that the other items depend on. My fix is to return an empty list for any item with a null base and skip its strategy. I am filtering inside the map rather than removing those items first, because strategies lines up index-for-index with eventItems. Dropping items up front would pair the wrong strategy with each remaining item. The rest of the flow, including saveList, stays as it is.

The GlobalTrackTest scenario should include a split item that has no base. After updateRevenue(0.28), the second report must still be exactly the 05 event followed by three split events. That pins down that the base-less item reports nothing and costs the others nothing. The comment above that assertion should say so.